The price field's tests only check typing at the end of the current amount. Nothing confirms that selecting the whole amount and typing a new digit replaces it, rather than the typing being rejected as if appended. That is a common way to edit a price, so it needs coverage.

The existing checks go through the `type(existing, typed)` helper. They show that `PriceInputFilter` returns an empty string to reject input, as with a letter or a digit that would pass 9999. That helper models typing after the existing text. A filter that judged the result as dest plus source would wrongly treat "3" typed over "12.5" as "12.53" and might reject it. Only the dstart and dend range tells the filter that the selection goes away.

The helper can't express a selection, so I'd rather drive a real `EditText` under Robolectric, built from a set-up `Activity`. I'll install the filter with `setFilters` and call `getText().replace(0, 4, "3")` over "12.5". The framework then passes the filter the real replaced range, and the test asserts the field ends up as "3". This only needs the `InputFilter` and `EditText` imports. Whether the filter already handles replacement correctly is something the test itself will settle.